The welcome screens offer only Facebook and email to log in, and there is no way to recover a forgotten password. Users want to log in or sign up with their Google account, and to ask for a reset link by e-mail instead of being locked out.

The Retrofit interface FitplanService already has a form-encoded POST to oauth/facebook that trades a Facebook token for a TokenResponse, and a users endpoint for e-mail sign-up. Nothing in it reaches the server for a Google log-in or a password reset, so the new Google button and the forgot-password screen have nothing to call. I mirror facebookLogIn: a form-encoded POST to oauth/google carrying the Google ID token as googleToken, returning TokenResponse. The first such log-in creates the account, so no separate sign-up call is needed. The user manager probably wraps it the way it wraps the Facebook call, and that still needs a look.

For the reset, I add a form-encoded POST to api/users/password/reset with the e-mail. It returns BaseServiceResponse<Boolean>. An unknown address gets the same answer, so the screen always shows the same "check your mail" message and treats an empty or invalid e-mail, or any failed request, as an error. The screen lowercases the e-mail before sending it. A test should check each method's path and field names, and that a reset succeeds whether or not the e-mail is known.